In the help navigation row fragment, the local variable that picks the word for the diagnostic log is called `isNull`. That reads like a boolean, but it holds either "not" or an empty string. The name should say what the value is, so nobody misreads the null check or the log line later.

After the fragment fetches the view model from the registry's viewModelFactory and casts it with `as? HelpNavRowViewModel`, it builds a string. That string is "not" when helpNavigationRowViewModel is non-null and empty otherwise, and it goes into the remote log message "[Platform] HelpNavigationRowViewModel is $isNull null". The name `isNull` suggests a Boolean that is true when the view model is missing. In fact the value is "not" in exactly the non-null case, so the name points the opposite way from what it holds. I'll rename it to `negation`, since it is the optional negating word in the sentence, and update the one interpolation that uses it.

I could instead log the Boolean directly or restructure the message. That would change the remote log output, though, and anything downstream may parse that text, so I'm keeping the message and its branches exactly as they are. The variable is local, so nothing else has to change. The message still comes out as "is not null" or "is  null", with a doubled space in the null case. This is a pure rename, so no new test is needed beyond confirming the build compiles.